On the game screen, pressing the hardware back key does not behave like the title-bar back button. When the embedded page has history, back should step to the previous page and keep the screen open. Today it seems to step back and close the whole screen at once, so the user is thrown out instead of returning to the earlier page. The back key should move back one page at a time, and close the screen only when there is no earlier page left.

In `GameActivity.onKeyDown`, a `KEYCODE_BACK` press calls `goBack()`, which the comment says applies the same history-first rule as the title-bar button. But the method does not return after that. It falls through to `super.onKeyDown(keyCode, event)`, so the default back handling runs as well. The default handler probably starts tracking the key and closes the activity when the key comes up. So a single press both moves the page back and ends the screen, which defeats the history-first rule.

The smallest fix is to return true right after `goBack()`. That consumes the event so the default handler never sees it, and `goBack()` stays the only place that decides between going back in the page and finishing. I would rather not move this into a separate back-pressed override or copy the history check into the key handler. That would leave two versions of the rule that could drift apart from the title-bar button. Other keys still pass through to `super` unchanged. I will update the comment to say why the event is consumed.

The test in `MiscTest` should open `GameActivity` and push two history entries onto the `wbv_agreement` web view through the shadow. It then sends a back key-down and key-up, and checks that `goBack` ran exactly once and that the activity is not finishing. The key-up matters because the default close probably happens on release. After that, one more back press, with no earlier page left, should leave the activity finishing. I expect `goBack()` to finish in that case, but I still need to confirm it does.